In the my-product repository, the external-resources request never contacts the server. It always reports the failure "no endpoint", so any screen that depends on external resources gets an error instead of data. It should make the real network request and pass back the response.

Right now the external-resources method in MyProductRepositoryImpl does nothing but call onFailure("no endpoint"). The comment there says no API interface serves this call. The counseling API interface does have an externalResources method, which takes the request's clids and type. So the stub is just an unwired call. I'll make it the same as the other methods: create the service through ServiceClient.createService with CounselingApiInterface, call externalResources(req.clids, req.type), and enqueue it with a RetrofitCallback<ExternalResourcesResponse> built from onSuccess and onFailure. That means adding the CounselingApiInterface import. FindProApiInterface and MainApiInterface look like the obvious places to look, but they probably don't declare this endpoint.

One thing to be aware of: notSuccess isn't passed to RetrofitCallback, so error bodies will go through whatever path RetrofitCallback already uses, just as in the sibling repositories. I'm not changing that here. A test should check that a successful mock response reaches onSuccess with the parsed ExternalResourcesResponse, and that clids and type are sent unchanged.